The standings table's tests never check that a team's figures sit on the same row as the team's name. Every name in the test feed is short, so nothing covers what happens when a long club name wraps onto several lines in its narrow column on a phone. If the points cell drifts above or below the name it belongs to, no test fails. I want the standings tests to use a long, wrapping club name and to fail unless each team's points stay level with that team's name.

The conference tab test loads the "several" feed and opens StandingsTabActivity. It checks that both conference headings appear and that the rank-1 team comes before the rank-2 team. It also calls assertOnScreen and assertTextsApart on the tabs and the conference view. None of this looks at where a value sits vertically relative to its team. With names like "Alpha" and "Bravo", every name cell is one line tall, so a row-height mismatch between the name column and the value columns could never show up. The second test, for the division and conference page, has the same gap.

To expose the problem, the rank-1 team needs a name that wraps. A name like "Brighton and Hove Albion" in an 80dp column breaks to three lines on a phone. Robolectric's text measurement only breaks lines at explicit line ends, so the feed has to spell the name with newlines to get a realistic three-line cell. The "several" feed fixture therefore needs that team renamed, and its rank and points kept so it still sorts before Bravo. I'll keep the string in one constant so both tests and the fixture agree. I'll also pin the test to an xhdpi qualifier so the density matches a phone. At that density a 40dp row holds two lines of a name, so a three-line name really overflows the nominal row height.

For the check itself, I prefer geometry over structure. The view tree might lay names and values out in separate columns rather than one row container, and a parent-identity check would then say nothing useful. Instead I'll find the first TextView under the conference root whose text equals the wanted string. I'll take its location in the window plus half its height, and compare the name's middle with the value's middle, allowing 1 pixel. Middles are the right thing to compare: the name cell is taller than the points cell, so tops or baselines would differ even in a correct, vertically centred layout. The helper returns -1 when nothing matches, and the assertion first reports that the team is shown, so a missing name gives a clear failure rather than a bogus distance.

One edge to keep in mind is that the search returns the first match. "41" or "30" could in principle appear in another column, but in this feed they are probably unique to the PTS column. assertTextsApart already treats them as distinct texts there. The ordering assertion and both assertTextsApart calls must switch from "Alpha" to the long name. Otherwise they look for a text that no longer exists.

The test should pin down three things. The long-named team still ranks first. Its points, 41, are level with its three-line name. Bravo's points, 30, are level with Bravo. Whether the current layout passes still needs a look. If it fails, the row layout is what needs fixing, not the test.